In the crop selection lists, a row that was shown while offline can stay disabled after the connection returns and the row is scrolled back or reused. The crop can then not be selected even though the device is online. Rows should always match the current network state.

In SectionCropAdapter's bind, an offline check calls setEnabled(false) on both checkBox and layoutCropCategory. The online branch only attaches click listeners and never sets the enabled state. Since the RecyclerView recycles view holders, a holder disabled during an offline bind keeps that state when it is later bound online. The user sees a greyed, unresponsive row with listeners attached to views that ignore taps. The simplest fix is to set both views enabled at the start of the online branch. That makes each bind set every piece of view state it touches, the same way the checked state and tag are already reset on every bind. I'll update the comment to say why.

UpdateCropAdapter has the same pattern and needs the same fix. Other adapters probably deserve a look too. A test should bind a holder offline, then rebind it online, and assert that both views are enabled and that a tap toggles selection.